The new-function jobs test checks that a written review shows up, but it never checks the list's date range. A review written today should drop out once the range is set to tomorrow. Without that check, a broken or ignored date filter would pass unnoticed.

At the moment the test follows a review's comment into its detail, then into the production screen, and asserts the workid that gets passed along. Nothing in it touches the activity's time pickers, mTvNewTime and mTvOldTime, or the search button. So a list that ignores its date bounds would still pass. The other job tests are gaining similar date and tab checks, and this one should match them.

I want to reuse ExpressJobsTest.pickDate and not write another picker driver. I work out tomorrow as yyyy-MM-dd with Locale.ROOT, set both ends of the range to it, press mBtnSearch, and wait for the review's row in mRccyclerView to be gone. Both bounds are tomorrow because the review was written today, so it falls before the range. One edge case: if the run crosses midnight, "today" and "tomorrow" shift. That is unlikely, and I accept it.